QuotesFragment no longer compiles. PreferencesManager, GlobalState and MainActivity.ToolbarButton have moved to explicit accessor methods and a renamed toolbar-button label parameter, and this fragment still uses the old property-style access and the old parameter name. It needs to build and behave exactly as before: record itself as the last fragment, show its arrange/add toolbar buttons with their labels, and load quotes for the current account.

Today the fragment reaches PreferencesManager through its `instance` property, reads `GlobalState.accountKey` as a property, and builds its two toolbar buttons with a `contentDescription` argument. The shared classes now expose `getInstance()`, `getAccountKey()` and a `title` parameter on `MainActivity.ToolbarButton`. The other screens and MainApplication already call `getInstance().setLastFragment(...)` and the GlobalState setters. So this is a mechanical follow-up: switch to `getInstance()`, `getAccountKey()` and `title =`, passing the same string resources as before.

I am not changing behaviour. I am not adding compatibility shims such as a leftover `instance` property or a `contentDescription` alias on the shared classes, since the rest of the codebase is already moving to the accessors. `visibleSymbols` and `savedSymbolOrder` are still read as properties here. I probably should check they remain public properties on GlobalState. I also want to confirm that `title` still ends up as the button's accessibility label in MainActivity. A compile plus a quick check that the toolbar buttons appear and quotes load for the selected account is enough to verify.